The theme tokens have been reworked into a new shape. The old colour names and the old top-level theme lists are gone, so the settings screens no longer build against it. The license, radio-license, language, exam-mode, clock, motion and theme sections still reference the old names for dim text, outlines, card surfaces, the theme catalogue and the set of premium themes. Please move these sections onto the current token names and theme catalogue. They should look and behave exactly as before, including which theme cards show as locked, so the app compiles and the settings screen renders unchanged.

Right now the settings sections read several colour fields from the theme tokens. Hints and secondary text use `colors.textDim`. The unchecked switch track uses `colors.outline`. The chip background passed into each option chip uses `colors.surface`, and `colors.accent` and `colors.text` handle the rest. The theme picker walks `allThemes.chunked(3)` to lay cards out in rows of three. It decides whether a card is locked by checking whether the theme id is a key of `premiumThemes` and whether `themesUnlocked` is false. Both lists come from top-level imports in `app.theme`.

The tokens now use a different vocabulary. Dim or secondary text is `softText`, the outline colour is `line`, and the card or panel surface is `cardBg`. The theme list and the premium mapping have moved too. The full list is `ThemeTokens.all`, and the premium ids are the keys of `Themes.variantCounts`. Other files are being moved onto the same names. Panels use `cardBg` and `line`, primary text goes from `textPrimary` to `text`, and `textSecondary` becomes `softText`. So the fix here is to rename the references and keep the behaviour the same.

This file used `textDim` where other files used `textSecondary`. Both now resolve to `softText`, which matches what these hint texts are: small, secondary body text. Every `Color(colors.textDim.toInt())` becomes `Color(colors.softText.toInt())`, and that includes the unchecked thumb and the `copy(alpha = 0.6f)` border in all three switches. Each `outline` becomes `line`, and each `surface` passed into the chips becomes `cardBg`. `accent` and `text` keep their names. I could add deprecated aliases on the token type so this file wouldn't need touching. But other files are migrating directly, and two names for one colour would invite drift, so I'm renaming rather than shimming.

For themes, I'm replacing the two imports with a single import of `app.theme.Themes`. `ThemeTokens` is already imported, so `ThemeTokens.all` needs nothing new. The lock rule keeps its shape: a theme is locked when its id is a key of `Themes.variantCounts` and `themesUnlocked` is false. I'll update the comment to name the new source. I still need to confirm that `Themes.variantCounts` has exactly the same key set as the old `premiumThemes`. If a premium theme is missing from it, that card would silently become selectable, and an extra key would lock a free theme. I also need to check that `ThemeTokens.all` keeps the old order and count. The comment above the loop assumes seven themes laid out as 3, 3 and 1, with two weighted spacers filling the short row. A different count would change that layout.

Edge cases are mostly about colour equivalence, not logic. The chips' background and the switch track should keep the same ARGB values in every theme, so nothing visibly shifts. The selected card is still matched on `theme.id == colors.id`, so the `id` field has to stay on the tokens. That is probably the case, since other files still use `tokens.id`-style access, but it needs a look. After the edit, a search for `textDim`, `outline`, `surface`, `allThemes` and `premiumThemes` should turn up nothing in the settings code.

For tests, I'd pin the theme lock rule. For each theme in `ThemeTokens.all`, locked should equal membership in the premium id set while `themesUnlocked` is false, and no theme should be locked once it is true. A check that `ThemeTokens.all` has the expected size and unique ids protects the row layout. A screenshot or semantics test of the settings screen in a couple of themes would catch an accidentally swapped colour. That matters most for the switch's unchecked colours, where `softText` and `line` could easily be mixed up.